Several helpers in the file utilities class are broken. Collecting zip entries always fails instead of filling the caller's collection. Keeping the latest N files deletes the wrong set. Moving a file reports the size of a path that no longer exists. Zip and output streams stay open when a copy or write throws. The hash helpers crash on a missing file. Block checksums use the wrong boundaries and can write past the array. Paths with "../" lose their leading slash on Unix. All of these should behave as their names and comments promise.

The clearest failures are in collectZipEntries. It opens with validateWithMessage(false, ...), so it rejects every call no matter what is passed. Any call that gets past that point throws a NullPointerException on the first entry the selector accepts, where it should add that entry. The check should test collectInto != null. The accepted entry, with its comment already set to the archive's absolute path, should be added to collectInto. The rest of the entry loop stays as it is.

keepLatestFiles sorts the files newest first. It then calls removeFirstN with del.size() - keepCount, so the list handed to deleteAll holds keepCount entries. That keeps the wrong files and deletes the wrong ones. The newest keepCount files are the ones to drop from the deletion list, so the count passed should be keepCount. The doc comment's example then changes from 3 to 2. The move helper renames src to target and then returns src.length(). After a successful rename src no longer exists, so the value it reports is meaningless. The size should come from target.

Two resource leaks follow the same pattern. The zip-entry-to-string helper reopens the archive named in the entry's comment but closes it only on the happy path. writeBytes closes its stream only when the write succeeds. I'll wrap each in try/finally and close quietly in the finally. For writeBytes I keep the explicit close inside the try, so that a flush failure still surfaces as an IOException. The quiet close in the finally then only covers the failure path, and closing an already-closed stream again should be harmless. I still need to confirm that closeQuietly tolerates that.

Both hash routines catch FileNotFoundException, print the stack trace, and carry on with a null stream, which crashes a few lines later. I'll report the error through LangHelper.failCause and return straight away: -1 for the single hash and false for the block sums. Whether failCause throws or only records the error still needs a look. The early return matters either way.

The block-sum routine has three linked bugs. each_len uses floor division, so whenever the length does not divide evenly by sums.length - 1 there are more blocks than slots, and the index can reach the final whole-file slot or past the array. Rounding up, (length + sums.length - 2) / (sums.length - 1), fixes that. After the change each_len is 0 only for an empty file, and the comment should say so. The boundary test idx % each_len == 10 only fires at offset 10 inside a block, which is plainly meant to be 0. Since idx is incremented before the test, a completed block k sits at idx / each_len - 1. Without that shift the first block would land in slot 1 and the last block would run into the whole-file slot. A trailing partial block never reaches a multiple of each_len, so it has no per-block entry. I assume the whole-file slot is filled after the loop, which I should check.

In toFile, a path containing "../" is resolved through a URI like "file:/home/x". Cutting six characters drops the root slash on Unix. Cutting five keeps it when the separator is '/', and Windows keeps the six-character cut that removes the slash before the drive letter. Tests should pin down the following. collectZipEntries fills a collection and rejects null. Five files with keepCount 2 leave the two newest. The move helper returns the moved file's size. A 1000-byte file with five slots gives 250-byte blocks at indices 0 to 3. A length that does not divide evenly stays in bounds. A missing file returns -1 or false. A "../" path on Unix stays absolute.